The Robolectric test harness that drives the app (StartRunner) can't exercise the airport Wi-Fi flow in WifiMainFragment realistically. Robolectric's stock WifiManager joins any network it is handed and never announces the connection. A test therefore can't tell a correct join from a wrong SSID, and any screen that waits for Android's network-state broadcast just sits there. The test phone should behave like a real handset in range of the airport network. Joining that network succeeds and is announced, and joining anything else fails, so the Wi-Fi screen can be driven and checked end to end.

AppDriver already carries small shadows that stand in for real-world surroundings: PostingWebView, LauncherWidgets, and PhoneInstanceId, which hands back an "fcm-" token. StartRunner lists them in its @Config shadows. Wi-Fi has nothing comparable. The stock ShadowWifiManager's connect records whatever network it is given and sends no broadcast. The app's code in WifiMainFragment probably listens for NETWORK_STATE_CHANGED_ACTION to learn that the join worked. Under the stock shadow that signal never comes, and a wrong SSID would pass unnoticed.

I'll add a nested shadow, AirportWifi, that extends ShadowWifiManager and overrides only connect(WifiConfiguration, ActionListener). I'm not rewriting the whole shadow, so enabling and scanning keep their existing behaviour. The in-range network is a single constant, "HK Airport WiFi (WNETPBIAP)". Android stores configured SSIDs wrapped in double quotes, so I strip the quotes before comparing. A null SSID, or any other name, returns straight away: no super call, no listener callback, no broadcast. That is the honest behaviour of a network that isn't in range. For the matching SSID I call super.connect so the shadow's own bookkeeping and listener handling still run. Then I send NETWORK_STATE_CHANGED_ACTION through the application context, with EXTRA_NETWORK_INFO built by ShadowNetworkInfo.newInstance as a CONNECTED, TYPE_WIFI, available, connected NetworkInfo. Receivers that read the extra then see a real connected state.

Besides the new imports (ConnectivityManager, NetworkInfo, WifiConfiguration, WifiManager, ShadowNetworkInfo, ShadowWifiManager), StartRunner has to add AppDriver.AirportWifi.class to its shadows list. A test should check two things. Joining the airport SSID delivers the broadcast, and the Wi-Fi screen moves forward. A different SSID leaves it unconnected.